The permission helper names read badly. `QstqPermissionUtil.isGran` is a clipped word, and `GoToSetting` is capitalised like a type rather than a function. Both break ordinary Kotlin naming, and callers in the picture-selection activity and the functional display fragment inherit that confusion. The helpers should be renamed to plain camelCase names that state what they do, and every caller should be updated. While touching the picture activity, the local names in the gallery query are also misleading: a variable called `photoId` actually holds a file path. Behaviour must not change. The point is readability.

`QstqPermissionUtil` exposes two helpers. `isGran` returns true when every permission in the array passes `ContextCompat.checkSelfPermission`. `GoToSetting` opens the app's details page in system settings. Their bodies are fine. Only the names are poor. I'll rename them to `isGranted` and `goToSetting`, keeping the signatures and logic identical. Since this is a pure rename, a Kotlin typealias or a deprecated forwarding wrapper isn't worth it for an internal `object`. Updating the call sites directly is cleaner than leaving two names around.

The callers I know of are in `QstqSelectPictureBaseVMActivity` and `QstqFunctionalDisplayFragment`. The activity calls `GoToSetting` in two places: the permission dialog callback when type is not 1, and the `sure()` handler of the second tip dialog. It calls `isGran` once, before `toEditType()`. The fragment has one `isGran` check and one `GoToSetting` in its dialog. There are probably other callers elsewhere in the project, so I still need a project-wide search for both old names, because a missed one is a compile error.

In the gallery-loading method of the activity, the cursor returned by `contentResolver.query` is named `photoRsl`. The string read from the `MediaStore.Images.Media.DATA` column is named `photoId`, even though it is a filesystem path that gets fed to `File(...)` and a suffix check. I'll rename these to `cursor` and `photoPath`. The control flow stays exactly as it is. A null or empty cursor still falls through to `cursor?.close()` and returns null without notifying the adapter. Rows are still kept only if their lowercased suffix is jpg, png, jpeg or bmp and the file exists. The adapter is still notified and the cursor closed before returning the list. I'm deliberately not restructuring this into `use {}` or changing the null-return semantics. That would be a behaviour change mixed into a rename.

Edge cases are unaffected by the renaming. A path with no dot still yields the whole lowercased path as the "suffix" and fails the check, as the existing comment notes. Nothing about permission evaluation changes either, since `all` over the array is untouched.

For tests, a unit test around `isGranted` should pin that it returns true only when every permission is granted and false if any one is denied. An empty array returns true via `all`. For the gallery method, an instrumented test with a mocked resolver should confirm that a null or empty cursor returns null, and that only existing image-suffix paths end up in the returned list. Mostly, a successful build confirms no caller still uses the old names.